TrialStepConfig, the small day/title/detail model, cannot be read or trusted as it stands. Its equals, hashCode, toString and serializer go through helpers with opaque short names (sx0.k, oj1.e, ly1.q, mk2.a, vw1, rv, ik2, bx2), so nobody can tell what it compares, hashes or writes. I want it expressed in terms of the standard Kotlin runtime and kotlinx.serialization API it actually targets, with behaviour unchanged: same field indices, same toString text, same default-skipping on write. Sibling models like Day0GateConfig and EntitlementState need the same cleanup.

Today TrialStepConfig compares its three strings with sx0.k, hashes with oj1.e, builds toString through ly1.q and ly1.l, and its nested $serializer, marked @q40, implements an interface called cm0. The descriptor is a vw1 whose elements are registered with k("day", true) and so on. Deserialization opens an rv through decoder.a, loops on rv.k for indices, reads strings with rv.g, throws bx2 on an unknown index and closes with rv.n. Serialization opens an ik2 through encoder.a, checks ik2.y(descriptor) before each write, writes with ik2.w and closes with ik2.x. What these names mean is unclear from the names alone, so anyone reviewing this class has to infer everything from how they are used.

The usage makes the mapping fairly clear, and I will follow it rather than invent wrappers. sx0.k behaves like Intrinsics.areEqual. vw1 with k(name, optional) is a PluginGeneratedSerialDescriptor with addElement. cm0 plays the role of GeneratedSerializer, since it has childSerializers and typeParametersSerializers, and sb1.j is the empty serializer array from PluginHelperInterfacesKt. mk2.a is StringSerializer.INSTANCE. The rv and ik2 calls line up with CompositeDecoder's decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder's encodeStringElement and endStructure. bx2(k) becomes UnknownFieldException(k). Keeping a local alias layer over these would just preserve the indirection I want gone, so I use the library types directly. The @q40 annotation has no clear meaning, so I drop it rather than guess at a replacement.

The hashCode and toString helpers I inline. The comment says day's hash is multiplied by 31 before title is folded in and detail is added last, so oj1.e(title, h, 31) is probably (h + title.hashCode()) * 31. That gives detail.hashCode() + (day.hashCode() * 31 + title.hashCode()) * 31, which still uses the same three fields as equals. The toString becomes one StringBuilder chain producing "TrialStepConfig(day=…, title=…, detail=…)", the same text the helper chain assembled.

The one place where the mapping is not a pure rename is ik2.y(serialDescriptor). It takes only the descriptor, while CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the index written just below each check. The rule stays as before: a field equal to "" is written only when the format asks for defaults, and any non-empty value is always written.

For edge cases, the decode loop still ends on -1, routes 0, 1 and 2 to day, title and detail, and sets mask bits 1, 2 and 4. Missing fields stay null and the masked constructor fills them with "". The element order in the descriptor must stay day, title, detail, because childSerializers, deserialize and serialize all depend on those indices. Beyond this file, Day0GateConfig and EntitlementState use the same helper set. They need the same translation, including their Boolean, Int and Long serializers and their nullable-string hashing, so the models stay consistent.

A test should round-trip a TrialStepConfig through JSON and check equality. It should check that empty fields are omitted when defaults are not encoded and present when they are, and that a payload missing fields decodes to "". It should also assert that equal instances share a hashCode and that toString matches the exact format.